The agent management screen crashes when the server response is missing a section or a section fails to parse. Tapping the control that expands or collapses every agent's detail row, or running an agent search, hits a null list or adapter and takes the app down. A failed parse can also leave a section's list half-filled. The screen should keep working with whatever sections did load. Expanding, collapsing and search should apply to the loaded sections and quietly skip the missing ones, so one bad section in the payload doesn't make the whole screen unusable.

Today openAllAgentRow loops over queueMemberList, nonQueueMemberList and readyToQueueMemberList in turn. It sets setClientSubDetailShowed on each member and then calls notifyDataSetChanged on the matching adapter. searchAgent calls getFilter().filter on othersAgentAdapter, queueAgentAdapter and readyToQueueAgentAdapter with the trimmed keyword, then hides the keyboard. Both assume all three lists and adapters exist, and the Javadoc says so outright. The parsing code breaks that assumption. Each section is parsed in its own try block whose catch does nothing. If "queueMembers", "readyToQueueMembers" or "nowServingMembers" is absent, or not an array, or a member fails Jackson mapping, that section's populate call never runs. Its adapter then probably stays null, and its list stays null unless an earlier response set it.

There is a second, quieter problem. Each parse assigns a fresh ArrayList to the field before the loop, then adds to it. If the third element throws, the field now holds a partial list that no adapter was built from. The field has also dropped whatever complete list it held before. So a parse failure can corrupt state as well as leave it null.

For parsing, I'll build into a local memberList and assign it to the field only after the loop ends. Then a failure leaves the field as it was: null on first load, or the last good list. That fits the "do nothing" catch, which already means keep what you had. I considered setting empty lists and adapters on failure, but that would silently blank a section and hide the error. It would also need adapter creation outside the populate methods, which I'd rather not touch.

For the actions, I'll guard each section on its own instead of returning early when anything is null. One bad section shouldn't stop the other two from expanding or filtering. In openAllAgentRow I'll require both the list and its adapter to be non-null. Updating flags on a list with no adapter has nothing to refresh, and notifying an adapter whose list field is null makes no sense. In searchAgent only the adapter matters. KeyboardUtil.hideKeyboard still runs unconditionally, and the trim behavior for whitespace-only input stays the same. I'll update both Javadocs to say missing sections are skipped.

One edge case: a list can be non-null from an earlier successful response while its adapter belongs to that same earlier data. Keeping the old list on failure keeps that pair consistent, which is the point of assigning late. Whether the populate methods reuse or replace the adapter still needs a look. That doesn't affect these guards. No other code needs to change for this, but someone should check whether other methods in the fragment touch these fields without null checks.

Tests should cover a few cases. A payload missing one section should allow expand/collapse and search without crashing, and should update the other two adapters. A payload where one member in a section fails to map should leave that section's field unchanged, not partially filled. A first load with every section missing should make both actions no-ops apart from hiding the keyboard.